The game rates screen still depends on the project's own JSON wrapper types (JsonList, JsonMap) and on the compat BaseActivity. The networking layer is moving to Gson-parsed Retrofit replies, and the other screens are moving to the standard AppCompatActivity. Until this screen follows, the rates reply cannot be handed to it without converting types. The goal is for the screen to accept Gson arrays and objects directly and to extend AppCompatActivity like its siblings. Rendering must not change: every title gets a header followed by the full rate list.

Right now GameRateActivity extends compat.BaseActivity. Its populateRates takes two JsonList values. It loops over the titles using gameTitles.elements.size() and pulls each entry as a JsonMap with get(i).getAsObject(). For each title it builds a white TextView header with the outline background. Then it inflates one row per entry in gameRates with a null parent. Every title receives the complete rate list, so 3 titles and 5 rates produce 3 headers and 15 rows. The callback code that handles replies now works with com.google.gson types; the kind 28 handler in TypedCallback is described as covering game rates. So this screen's signature needs to speak Gson too.

The smallest faithful move is a type swap. JsonList becomes JsonArray, JsonMap becomes JsonObject, .elements.size() becomes size(), and getAsObject() becomes getAsJsonObject(). get(...).getAsString() works the same on Gson elements. I would rather not add an adapter from Gson into the old wrapper types. That would keep two JSON models alive while the sibling screens (DisplayBidsActivity, ChangePwdActivity) have already dropped them. BaseActivity is swapped for AppCompatActivity in the same pass. I still need to check that nothing here relied on helpers from BaseActivity.

The main edge case is getAsJsonObject(). It throws if an element is not an object, which is probably close to how the old getAsObject behaved; I should confirm that. Any other caller of populateRates has to pass JsonArray now, so I need to check callers beyond the callback. A test should feed JsonArrays of 3 titles and 5 rates and assert 3 headers and 15 rows. It should also check that header text comes from each title's "name" field.